Every API and H5 page address the app builds is tied to fixed production hosts, so there is no way to run it against a local or test backend. Setting the `stj.server` system property should send those requests to that server instead, with the same paths. When the property is unset, behaviour stays as it is.

Right now `buildApiUrl` joins the path onto a hard-coded API base. The other builder joins any relative url (one without "://") onto a hard-coded H5 base. Nothing can override either host, so pointing the app at another server means editing those literals.

I'll route both base strings through one small helper. It reads `stj.server` and, if that is empty, returns the url untouched. Otherwise it finds the first '/' after "://" and puts everything from that slash onward behind the configured server; if there is no such slash, it uses the server alone. Swapping only the scheme and host keeps any base path, and it means the `joinPath` calls stay exactly as they are. Keeping it a plain string helper, rather than adding a configurable field, lets the two existing call sites share it.

Tests should pin down four cases:
- With the property unset, both builders return today's urls.
- With it set to a server with no trailing slash, the base becomes that server plus "/".
- A url with a deeper path keeps that path.
- A url with no path yields just the server.

Other hard-coded hosts elsewhere in the project probably need the same treatment and still need a look.